The home page fragment refers to support-library types and methods by unclear one-letter names such as `ViewPager.f`, `Toolbar.c`, `CoordinatorLayout.d`, `b()` and `a(...)`. These probably do not resolve against the library's public API, so the code is hard to read and likely will not build. It should use the library's real, readable names and behave exactly as before.

Today `AppHomePageFragment` declares that it implements `ViewPager.f` and `Toolbar.c` next to `ListenerInterfaces.OnGenderSelected`. In the block that resets the top toolbar, it takes the `AppBarLayout` parent and casts its layout params to `CoordinatorLayout.d`. It calls `b()` to get the `AppBarLayout.Behavior`, then, if that is non-null, sets the top and bottom offset to 0 and calls `a(...)` with the fragment's view as a `CoordinatorLayout`, the app bar, a null target, 0, 1 and a fresh `int[2]`.

From how they are used, these map to `OnPageChangeListener`, `OnMenuItemClickListener`, `CoordinatorLayout.LayoutParams`, `getBehavior()` and `onNestedPreScroll`. I am renaming to those documented names rather than adding wrappers or aliases, because the rest of the code is moving to the real listener interfaces as well. The null checks, the `CoordinatorLayout` cast on `getView()` and the arguments all stay as they are. That cast still fails if the view is not a `CoordinatorLayout`, as the existing comment warns.

Short names like these also appear in `BaseActivity`, `FeedFragment`, `PDPAdapter`, `CircleIndicator`, `NotificationAdapter` and `SizeGuideAdapter`. Those have to be renamed in step, or the build breaks. I still need to check that the fragment's overriding methods match the interfaces' real signatures. A build is the main test. Beyond that, a check should confirm that resetting the toolbar leaves the app bar offset at 0 and that page and menu callbacks still fire.